The bill import test is meant to check that a CSV row whose category has no match is flagged and counted as missing when the review is confirmed. Its "unknown" row uses 宠物, which probably resolves to a real category, so it no longer covers that path. The review dispatcher's no-op callback also needs the right shape.

The test writes three CSV rows, parses them through BillParseViewModel, and expects the category match pattern true, true, false. It then confirms the review through ImportBills and expects the missing callback to fire exactly once. The third row uses 宠物 / 猫粮 as its category and note. If 宠物 matches a known category, which I think is likely, the row gets a non-blank categoryId. Then both the match list and the missing count are wrong. I'll change that row to 猫咖 with note 下午, a label that is very unlikely to match anything. That way the test depends on a clearly unknown category and not on whatever the default category list happens to hold. The amount and date stay the same, so the other checks still apply.

The third argument to ActionDispatcher3 is written as a bare lambda. Its parameter type is unclear, so Kotlin may compile that lambda as a zero-argument function. The dispatcher probably calls it with one argument, which would fail at runtime. I'll write it as a one-argument no-op taking Any? so the arity matches. The test should still check the true, true, false pattern, that closed is set, and that missing equals 1.